When a user takes a cover photo with the camera from the create-group or record-publish screen, and the screen is recreated while the camera is open, the photo is lost on return. The shot should still be picked up and shown as the cover.

The picker keeps the Uri it hands to the camera in mCapturePhotoUri. Its own comment says this Uri is needed because the capture result returns no data. That field lives only on the picker instance. If the activity is destroyed and recreated while the camera app is in front, the new activity builds a fresh MediaPicker with a null Uri. The result then has nothing to resolve, and the cover stays empty.

I'd rather not persist the Uri in some static or preference store. Instead I give the picker save and restore hooks keyed on a private bundle key. Each hosting activity forwards onSaveInstanceState and calls restore right after its views (and so the picker) are set up. Restore has to tolerate a null bundle on the first launch. Both CreateGroupActivity and RecordPublishActivity need the wiring. The tests should open the camera choice, recreate the activity, deliver RESULT_OK with null data, and then check that the cover shows, or that publishing still proceeds.